The hourly widget's filter for upcoming hours uses a bare 3600000L to mean "one hour in milliseconds". A reader has to work out what that number is. As part of a readability cleanup across the widgets, the filter should state its intent plainly and behave exactly as it does now.

In HourlyFactory, the loop over weather.getHourly().getData() turns each hour's time from seconds into milliseconds by multiplying by 1000L. It adds 3600000L and keeps the entry if that end is still after System.currentTimeMillis(). So an hour slot stays visible until the whole hour has passed. Nothing is broken here. The problem is that the magic number hides the intent, and a reader could misread it or "fix" it wrongly.

I'll use Android's DateUtils.HOUR_IN_MILLIS, which is the same long value, and add the import. I'm not writing a local constant, because the framework one already names the concept. The comparison stays strictly greater-than and the long arithmetic is unchanged, so the boundary case where the end equals now still drops the hour. Other files get similar renames in this cleanup. A test should check that an hour starting just under an hour ago is kept, and that one ending exactly at now is excluded.